The editor activity carries several pointless local variables that only restate something already at hand. The shape-picker callback copies the activity reference into two throwaway locals before touching its fields. The blur setup copies the blur range into a variable named `i`. Startup keeps an extra variable for the ad controller. The shader overlay builds its layout params as a separate variable with bare `-1` values. This makes the code harder to read and review. The code should read directly, with named constants where they help, and behave exactly as it does today.

In the shape adapter's click callback in `EditMainActivity`, each branch copies `EditMainActivity.this` into a local, `editMainActivity` or `editMainActivity2`. It then uses that local to set `selectedShapePath` and call `placeShape`, or to set `pendingShapePath` and call `openPremiumForShapes`. Inside an anonymous inner class, plain field and method names already resolve to the enclosing activity. So I can drop the aliases and write the assignments and calls directly. The one thing I must check first is that the anonymous listener class declares nothing with those four names. If it did, the unqualified names would bind to the inner class and behaviour would change silently. The condition itself still passes `EditMainActivity.this` explicitly, and I leave it as it is, so the branch logic does not change.

In the blur setup, `int i = blurRange` exists only so that `setRadiusRange(i / 2, i)` can be called. `blurRange` is not reassigned between the two statements, so I can pass `blurRange / 2` and `blurRange` directly. The integer division is the same, and it matches the `blurRange / 2` already handed to `setBlurImagesWithShape`. The slider still gets its maximum as the full range and starts at half, as the comment says.

At startup, `adManagerCtrl` is assigned and then immediately copied into `adController`. I can assign the result of `AdController.getInstance(this)` straight to the field. For the overlay `CircleView`, I can create the layout params inline and use `RelativeLayout.LayoutParams.MATCH_PARENT` in place of the literal `-1`. That value is the same, and the intent becomes visible. The `params` variable read from `ivShader` just above is separate, and I leave it alone for now. Whether it is still needed deserves its own look.

I am not changing behaviour anywhere, so a test should pin down that nothing moved. Picking a free shape should still set `selectedShapePath` and place the shape. The other path should still record `pendingShapePath` and open the premium screen. The radius slider's maximum and starting progress should be unchanged for both portrait and landscape images. The shader overlay should still fill its parent. The ad controller should still be initialised before the intent extras are read.